The "more" screen for the calculation section does not work. Its tab colours are empty strings, so it probably fails as soon as a tab is styled. Its tab addresses are empty, so nothing loads. Pulling up for more always fetches the first page again. Pull-to-refresh is wired through calls whose names say nothing about what they do. I want each of the four tabs to load its own tag list from the resource server, with grey unselected and white selected text. Load-more should bring in the next page and append it to the grid, and refresh should start over at page one.

Today the screen keeps a `kind` and a `url`. In `initData` and in `onClickCallback`, each of the four tabs calls `clearView()`, then colours the chosen tab and sets `url`. Every one of those colours is `Color.parseColor("")`, which probably throws on an empty string. Every `url` is also empty. `getData()` then calls `StkRequestUtils.getExplainData` with `StkApi.createParamMap(1, 12)`. That call always asks for page 1, whatever `page` holds, so the `page++` in the load-more callback has no effect on the request. The refresh wiring goes through `u`, `t`, `s`, `h` and `j` on the layout, a listener type `b` with methods `a` and `b`, and an interface `i`. Why it is written that way is unclear, and it is hard to tell which callback is refresh and which is load-more except from the comments.

I am fixing all of this in place rather than only filling in the strings. `clearView()` gets `#282828` for all four tabs. The selected tab gets `#ffffff` on top of `shape_more_tv_bg1`. Each tab gets its tag-list address, and the `initData` and click branches use the same address for the same tab. The refresh wiring moves to the named smart-refresh API: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` call `finishLoadMore` and `finishRefresh` with `refreshTime`. The behaviour stays the same, but the code now reads for what it does.

For the request I am switching to a helper, `StkRequest.getTagResourceList`. It builds the query from the parameter map, fetches on a background executor, parses `code`, `msg` and `data` with Gson, and posts the result to the main looper. It accepts the same owner, url, params, cache flag and callback shape, so the call site in `getData()` barely changes. The one change that matters here is passing `page` instead of the literal 1 to `createParamMap`.

The result handling also has to match paging. On page 1 the first three items feed the banner and the rest go to the grid. For later pages the `else` branch currently calls `adapter.addData(adapterList)`. I am not certain whether `adapterList` has already been trimmed by the banner split at that point, so I am passing `myBeans` directly. That makes it clear that later pages go to the grid whole, and I am updating the comment to say so. An empty or failed result still returns early before touching the adapter or banner.

The same treatment applies elsewhere. `ExplainMoreActivity` has the same empty addresses for its five kinds, the same unclear refresh calls and an old request helper import, so it gets the same addresses-to-tag-list change and the same named refresh API. Whatever provided `StkRequestUtils` and `ApiUtil` still needs a look to see whether anything else depends on them. The smart-refresh dependency also has to be the version that provides the `com.scwang.smart.refresh` packages.

A test should point the helper at a local server through the `stk.host` system property. It should then check four things. Each tab's request hits its own tag path. The first request carries page 1 and size 12, and a load-more carries page 2. On page 1 three items reach the banner and the remainder reach the grid, while a page-2 response is appended to the grid in full. A response with a non-zero code or an empty list leaves both the banner and the grid untouched. The test should also check that selecting a tab no longer throws while the colours are applied.